The resource DAO test runs the paged video query with whatever page object is left over from earlier steps and only checks the first row's name. It never checks that page size and page number limit the result. The test should catch a query that ignores paging.

Right now `getVideoListByPageSql` is called with an earlier `page`, and the test asserts only that the first result's `video_name` is "v1". If the query ignored paging and returned every matching row, that assertion could still pass. So the test does not really check paging. Other DAO tests are being tightened in the same way. The host test, for example, builds `new Page(2, 1)` and expects a single row while `getTotalPageSize` is 2, which suggests that constructor gives a one-row page.

I will give this call its own fresh `new Page(2, 1)` and assert two things: `page.getResult()` holds exactly one entry, and that entry's `video_name` is "v0". Fixing the name on a later page pins down both the limit and the offset, not just the limit. The test also depends on the sort order of `getVideoListByPageSql` over the seeded videos, so I still need to check that "v0" really is the row this page returns. Starting from a fresh page also keeps state from earlier calls out of the check.